The enrolment test for adding a child while signed in walks its own way from sign-in to the home page. It signs in, fetches the children screen itself, taps a child image and builds the home activity. It does not wait for the home page to finish loading. The signed-in tests already have a reliable way to get there, but the enrolment tests cannot use it. I want both suites to reach the home page the same way, so the enrolment test stops being fragile.

Right now `registrations`, `pick`, `home`, `drawer` and `list` are static helpers on `SignedInTest`. Between them they sign in and wait for the welcome list's adapter. They tap the child photo in a given row, start `HomeActivity`, and wait until both the drawer `RecyclerView` and the body `ListView` have adapters. `EnrolTest` is a sibling of `SignedInTest`, since both extend `ServerTest`, so it can't reach them. Instead its `addingAChildWhileSignedInAsksOnlyForTheChild` signs in, calls `children()`, and clicks the first `R.id.child_image` it finds. It then builds `HomeActivity` with no wait at all. That can race the home page's data loading, and it clicks whatever child image happens to come first in the view rather than a specific row.

I'll move these helpers up into `ServerTest`, unchanged, next to `signIn` and `waitUntil`. That means adding the `Intent`, `RecyclerView` and `ListView` imports there. Both suites then share one definition. Making `EnrolTest` extend `SignedInTest` would also work, but it would pull in unrelated signed-in setup. Copying the helpers would give two versions that drift apart. `SignedInTest` keeps `text`, which stays specific to it, and its calls to the moved helpers still resolve through inheritance. `SignedInTest` may now have leftover imports, and whether `children()` is still needed by other tests needs a look. The enrolment test becomes `home("anna@example.com", "anna123", 0)`, and the rest of it is unchanged. The test still has to show that adding a child from the home page asks only for the child's details.